With the ZXing barcode library, a scanner ignores the list of formats it is set up for. The enabled formats reach ZXing as the app's own barcode format values instead of ZXing's, so a scanner meant for one kind of code (for example a shop's QR code) does not decode only that kind. Each scanner should decode exactly its enabled formats, whether ZXing or ZBar is configured. The registration scan also needs coverage as a user meets it: the scanned code must become the activation code, replace the stored app id and clear the previous user.

In the ZXing worker, ZXingBarcodeScannerWorker.setFormats puts the incoming List<Barcode.Format> straight into the DecodeHintType.POSSIBLE_FORMATS hint. A comment there even says so: the values are stored as given, without going through convertFormat. ZXing reads that hint as a collection of its own BarcodeFormat values. Our enum values never match any of them. What ZXing then does with a hint that matches nothing still needs a look. Probably it falls back to its default readers and decodes every format, or it decodes nothing. Either way the per-scanner format restriction is lost, and that restriction is what keeps an open-shopping scanner from reacting to product barcodes.

The worker already has convertFormat, which maps one Barcode.Format to a ZXing BarcodeFormat. The fix is to build a List<BarcodeFormat> by passing each enabled format through it, then put that list in the hint. I could have changed the callers to hand over ZXing formats directly. That would push a library detail up into the factory and into the ZBar path, which does not use ZXing types at all. The conversion belongs in the one worker that talks to ZXing. setFormats is the right seam because it already owns the hints table. I still need to check how convertFormat handles a Barcode.Format that ZXing has no counterpart for. If it returns null, a null ends up in the list. That seems tolerable for a contains check, but I should confirm it.

The test I want exercises both libraries through the same path users hit. BarcodeScannerFactory.ScannerForShoppingItems and ScannerForOpenShopping each get a listener that collects every Barcode reported, and each is started. Frames.feed then drives four frames. The first is an EAN-13 in portrait orientation for the items scanner. The second is a QR code for the open-shopping scanner. The third is an empty frame for the items scanner. The last is an EAN-13 for the open-shopping scanner, where only QR is enabled. After stopScan on both, exactly two results should be reported, in order: EAN_13 with "8001234567897", then QR_CODE with "negozio 42". The fourth frame is the one that catches a bug of this kind. The empty frame guards against spurious hits. The portrait frame checks that rotation doesn't cost the detection. Calling stopScan before asserting should let any worker finish, though how the workers are threaded needs a look. The ZBar variant sets barcode_library to ZBar via HomeTest.customize and runs the same helper, so both libraries are pinned to identical behaviour.

The existing registration test only checks that RegistrationScannerActivity finishes with RESULT_OK and a "ScannerResult" extra. It says nothing about what RegistrationActivity does with that result. I'll replace it with an end-to-end version. First it seeds preferences: app id "VECCHIO", a first and last name, and a server session progrId of 7. Then it builds RegistrationActivity, clicks barcode_button, and takes the intent from peekNextStartedActivityForResult. It pauses registration and starts the scanner with that same intent. After feeding a CODE_128 "SPH0042" frame, it delivers the scanner's result code and intent back with receiveResult, then resumes.

That test should pin several outcomes. The activation_code_edittext shows "SPH0042" and the stored app id becomes "SPH0042". The username reads as an empty string and getProgrId returns 0, so the previous user is cleared. Whether RegistrationActivity already does all of this needs confirming when I run it. If not, that is where the next fix goes.

Nothing else in the worker should need to change. The java.util.ArrayList import is the only supporting addition there. In the test file, the android.app.Activity import goes away along with the old RESULT_OK assertion.